The view binding classes look up child views through R.ViewIds, for example R.ViewIds.btn_view_details in ProjectListItemBinding. The generated resource class exposes view IDs under R.id, so these references probably do not resolve and the module will not compile. Every binding should use the standard R.id constants so the project builds and binds its layouts again.

Each bind method follows the same pattern. Inside a labeled missingId block it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the exception after the block can name the missing view. In ProjectListItemBinding there are five such lookups: btn_view_details, tv_project_duration, tv_project_location, tv_project_name and tv_project_team_size. All five read their IDs from R.ViewIds. Android's generated R class puts view IDs in the nested class R.id. R.ViewIds is probably not a real nested class, and that is the build failure. I could add a ViewIds alias, but that would be a second source of truth that drifts from the layouts. Switching straight to R.id matches what the layouts actually generate.

The fix is a rename of the qualifier only. The lookup order, the null checks and the break behavior stay exactly as they are. The same replacement is needed in every other binding that uses R.ViewIds, including BottomSheetOptionsBinding, which passes R.ViewIds inline to findChildViewById and not just through id. I should search the whole project so no R.ViewIds reference is left behind. A check should confirm the module compiles. It should also inflate one layout with every view present, and one with a view missing, to verify the exception still names that view's ID.